Toolbar item classes are imported from several different packages across the codebase, and this file uses one of them, core.app.ui.widget.toolbar. All toolbar items should come from the shared uikit toolbar package, so that screens build against one implementation. This file should compile against it with unchanged behaviour.

This file takes ToolbarIconItem, ToolbarSpacerItem and ToolbarTitleItem from core.app.ui.widget.toolbar. Other screens use their own copies from common.app.base.widget.toolbar, lib.mall.base.uikit.toolbar and app.lib.base.widget.toolbar. That scattering is the problem. The shared home is com.gallafen.base.uikit.toolbar, and other files already get Toolbar and the base fragments from there. Here the class names in that package match the ones the file already uses, so only the import paths need to change. No alias is needed, unlike files that use names such as IconItem or ToolbarTitle. Those files import under the old name instead of renaming every call site.

What still needs a look is whether the uikit classes have the same constructors and callbacks as the old ones, because every place this file builds a toolbar item depends on that. In another screen, show() had to become visibility = View.VISIBLE, so the APIs are not always identical. A check should confirm the file compiles and that the toolbar still shows its icon, spacer and title, with the icon click handled.